Alarms are not spoken on a connected headset when the text-to-speech engine has the user's language together with their country. The engine can clearly speak the language, so the alarm text, such as "Smoke in the kitchen", should be read out.

Today `initTts` marks speech as ready only when `setLanguage` returns exactly `TextToSpeech.SUCCESS` (0). An engine that has the user's language and country answers `LANG_COUNTRY_AVAILABLE` (1), so `ttsStatus` stays false and nothing is spoken. The comment beside `isLanguageAvailable` already treats 0, 1 and 2 as usable, so I accept any `setLanguage` result of `LANG_AVAILABLE` or higher rather than adding a special case.

Because `initTts` builds a new engine whenever `ttsStatus` is false, an older engine's `onInit` could still arrive and overwrite the status. I shut down the previous engine, and the callback returns early unless its own engine is still the current `tts`.

The test resets `ShadowTextToSpeech`, registers the default locale, fires `onInit` with `SUCCESS` on the current engine, raises an alarm with the headset connected, and waits for the spoken text.